The view setup in MyFragment's onCreateView still casts every findViewById result by hand, for example to TextView, IconTextView, LinearLayout, CircleImageView and MySwipeRefreshLayout. Now that findViewById is generic, these casts add noise, and the IDE and lint flag each one as redundant. Please remove the unneeded casts so the setup code reads cleanly and the warnings go away. Nothing should change at runtime: each field should get the same view, and every click, refresh and text behaviour in the "My" tab should stay as it is.

At present onCreateView inflates fragment_my and wires up its views. Each lookup goes through rootView.findViewById, and each result is cast to a concrete type: MySwipeRefreshLayout for swipeRefresh, CircleImageView for avatarView, IconTextView for the search, setting and company-info icons, TextView for the name, company, no-company, cancel-apply, apply-number and member-number views, and LinearLayout for the tappable rows. Some of those rows are cast only so that setOnClickListener can be called on them right away.

The casts are left over from before findViewById returned a generic type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. A cast on a line like `nameView = ...` therefore adds nothing, and the IDE reports it as redundant. This only holds if the project compiles against an SDK where findViewById is generic. rootView is probably a plain View field, and View.findViewById has been generic since API 26. I still need to confirm the compileSdk, but the fact that the warnings exist at all suggests it is high enough.

I could add a helper that does typed lookups, or switch to view binding. Either one is a much larger change than the problem needs, and both would alter how the fields are populated. Removing the casts in place keeps the structure and field types exactly as they are, and it only lets inference do work the casts used to spell out. For the anonymous rows such as layout_my, layout_company, layout_store, layout_channel, layout_agent and layout_job_tag, the LinearLayout cast did nothing useful. setOnClickListener is defined on View, so calling it directly on the findViewById result works. When the generic method is called with no target type, T is inferred as View.

There are a few edge cases. Inference only works when the declared type of the field or local matches what the layout really holds. If any field is declared as a type the XML does not provide, the cast used to fail at that line, and now the implicit checkcast does the same thing, so behaviour does not change. The same goes for a missing id: the result is null in both cases. swipeRefresh is declared as MySwipeRefreshLayout, or possibly a supertype. Either way, setOnRefreshListener resolves just as it did before. The local IconTextView variables searchIcon and settingIcon keep their declared types, so their inference target is explicit.

This file is not the only place. Probably the same redundant casts appear in other activities and fragments, and I should clean them up in the same way for consistency. It is worth checking whether any remaining cast is not actually redundant, for example one passed as a method argument where overload resolution depends on it. Those casts need to stay. None of the lines here are like that. I also need to confirm the build's compileSdk so the generic signature is really in use.

No new logic is added, so there is no behaviour change for a test to catch, only the risk of a regression. A basic test should inflate MyFragment, check that the name and company text is set from prefs, and check that tapping each row and icon still starts its handler. A successful compile already confirms most of it.